The library screen is gaining sheets: a sleep timer sheet, library controls and pill-shaped sheet buttons. These sheets need small shared compose steps. Each sheet needs a spacer under its handle with a check on whether the labels should be Chinese. Each new node needs its key hash set. The glass controls need the clipped theme shape. Today every caller would have to repeat this inline.

ComposeHelper today only holds small preference helpers such as putBoolean. The new sheets in PlayerScreens, the sleep timer and library controls, repeat a few steps. The first is laying a spacer of a given height under the sheet handle and then choosing Chinese or English titles through LocaleStrings.isChinese. The second is setting a new node's composite key hash, which goes through NodeUpdater.updateIntValue. The third is clipping a glass control's modifier to the theme's corner radius times a scale factor. For that one, the caller opened a group to read the theme, so the helper has to call composer.u() to close that group before it returns the clipped modifier.

I am adding these as static helpers here rather than copying them into each composable. The listening report's ComposeHelpers in app.audio.settings already wraps updateIntValue the same way, so this keeps the pattern. The group handling in glassSurface needs care: it must close exactly the one group its caller opened, or the slot table becomes unbalanced. A test should check that the clip radius equals radius times scale, and that prefersChinese follows the locale.